The shared nullable-Boolean helper `isTrue` is changing from a property to a function call as part of a wider Kotlin cleanup. The exercise library adapter still reads it as a property, so the module will not build. It should compile again without any change to the favorite icon's behaviour.

The adapter uses `exerciseLibrary.isFavorite.isTrue` in two places. One is at bind time, where it picks the icon through `favoriteIconResource`. The other is inside the favorite click handler, after `isFavorite` has been flipped with `isFavorite?.not()`, where it redraws the icon. The helper is probably becoming an extension function on `Boolean?`, and the same call-site update is going in elsewhere, for example the dialog's `tvBack` visibility, the calendar adapter's `isFull` check and the `isFromClub` location mapping. So the fix here is just to add parentheses at both call sites. I am not adding a local `== true` check, because the other call sites are moving to the shared helper and the code should stay consistent with them.

Behaviour has to stay identical. A null `isFavorite` stays null after the toggle, and I expect the helper still treats null as false. That is worth confirming in the helper's new definition. A test should pin down the bind-time icon for true, false and null. It should also check that a click on a true or false item flips the icon, and that a click on a null item shows the not-favorite icon.